Our analytics calls go through an ad-tracking class and event enum whose names are unclear, f_2 and k, with methods a, b and c. Nobody can tell what a call does from reading it. I want event tracking to read clearly wherever the app uses it, with the behaviour unchanged.

Today LockLayout reports a coin spend by calling f_2.a(getContext()).a("SPENDING_COINS_LIST", map). The map carries the aff, pub and app ids. The same unclear pattern shows up in UnlockClickListener, Screen, Main and Navigation. There, b(this) and c(this) are paired in onStart and onStop, and k.IMPRESSION and k.CONVERSION name the event kinds. I'm renaming the tracker to com.inappertising.ads.tracking.EventTracker, with getInstance, trackEvent, onStart and onStop, and the enum to EventType. A thin wrapper around f_2 would leave two names for one thing, so a straight rename is cleaner. Behaviour must not change. The same singleton should be fetched per context, and the same event strings and params should be sent.

Every call site has to move at once, or the build breaks. That includes the fully qualified references in Screen and Navigation and the tests that clear and read the static events list. The existing tests should keep passing unchanged apart from the rename. CoinsTest expects [SPENDING_COINS_LIST] after an unlock, ScreenTest expects [IMPRESSION] after R.id.game, and MainTest expects a single CONVERSION only on a version change.